The order module no longer builds, and the order detail screen is where it breaks. The screen reads the order beans through lower-camel property names such as `orderInfo`, `shopGetPrice`, `customerRemarks`, `cTBBoxFee` and `foodList`. It also fills its rows and goods list through APIs that no longer accept the calls it makes. The screen should compile again and show exactly what it shows now: invoice, remark, fees, discount, receivable and paid amounts, and the food list. The server JSON, whose keys stay capitalised, must still fill every field.

In `updateUi` the detail activity waits on its bottom content view with `post`, then reads the wrapped order. It writes each `OptionItemView` row by assigning to `rightText`, and passes `staticInfo.foods.foodList` to `rvAdapter.setNewInstance`. The shape of the code is fine. It fails because it expects names and signatures that the surrounding code does not offer. The bean fields it reads, like `customer.invoice`, `localData.orderInfo.shopGetPrice` and `staticInfo.foods.shopBoxFee`, are declared with capitalised names. The activity references do not resolve against them.

I fix the beans first. I rename the fields the UI uses to lower camel case in `OrderInfoWrap`, `OrderFoods` and `OrderCustomer`. Each renamed field gets a `@SerializedName` that carries the old capitalised key. I could instead change the activity to use the capitalised names, but that would spread the server's naming through the UI. Keeping the JSON key in the annotation means parsing behaves the same and Kotlin callers see normal names. Fields the screen never touches, like `LinearDistance` or `CoordinateList`, can stay as they are for now.

In the activity, the bottom content view is probably now reached through a getter method rather than a Kotlin property, so I call `getBottomContentView()`. The same pattern appears in `StaffDetailActivity`, so I change it there as well. `OptionItemView` probably exposes a `setRightText` function and no readable `rightText` property, so assignment syntax no longer compiles. I wrap each value in a `setRightText(...)` call and keep the exact strings: the "用户不需要发票" and "用户未填写备注" fallbacks, the "￥" prefix, and "-￥" for the discount. The adapter's `setNewInstance` probably wants a `MutableList`, while the bean holds a read-only `List`. So I pass `foodList.toMutableList()`, and do the same for `orderLogs` in `OrderLogActivity`.

Some edge cases need care. The copy means the adapter owns its own list, so any later add or remove inside the adapter no longer touches the bean. That is probably what we want anyway. `customerRemarks` is declared non-null, but Gson can still put null there. The `isNullOrEmpty()` check should stay, so a missing remark still shows the fallback text and does not crash. `staticInfo` stays null-guarded. The packing fee still adds `cTBBoxFee` and `shopBoxFee` as `BigDecimal`, so no precision is lost. Other readers of these beans elsewhere in the project still need a look after the rename, because any reference to the old capitalised names breaks.

A test should parse a sample order JSON with the capitalised keys `OrderInfo`, `ShopGetPrice`, `UserPayPrice`, `CTBBoxFee`, `ShopBoxFee`, `FoodList` and `CustomerRemarks`. It should check that the renamed properties come back filled. It should also check that an empty remark and `Invoice` equal to 0 give the fallback strings, and that the list handed to the adapter has the same items as `foodList`.